In the Q&A detail screen's onCreate, the "q" and "a" extras are read into locals called qq and aa. These names say nothing about what they hold, which makes the code harder to follow. They should clearly read as the question and answer text. Behavior must stay exactly the same.

Right now onCreate pulls the "name", "q" and "a" strings from the intent extras. The "q" and "a" values go into locals named qq and aa, which are then set on questionTv and answerTv. A reader has to trace each one down to its setText call to learn what it holds. I'm renaming them to questionText and answerText. The change is purely local: the extra keys "q" and "a" stay as they are, because callers probably pass those keys and renaming them would break that contract. I'm also leaving the field names, titleName, and the view lookups alone, so nothing outside the method moves.

This fits a wider sweep through the other activities and adapters, replacing cryptic names such as ss, cc, pp, xxx and lsssadapter with descriptive ones. No behavior changes, so there is nothing new to test. A quick check that the screen still shows the question, the answer and the title is enough to confirm nothing was mis-wired.